In the vector viewer, BRDF evaluation and reflection get the incident vector in world space, while the outgoing vector is treated as local. The results are therefore wrong. Asking for the normal rewrites the stored normal, so it drifts with every call. After a new outgoing vector is set, the world-space out keeps its old cached value. All inputs should sit in one local frame, and repeated reads should stay stable.

In DataDialog, getLocalIn returns null when planeRefSystem is still null, and only prints "\b". getNormal assigns planeRefSystem.toLocal(normal) back into normal, so each call with a frame transforms an already-local vector again. getWorldOut caches worldOut, but setOut never clears that cache, so a second reflection reports the first out. Meanwhile VecViewer's evaluate and its reflect path pass getIn(), which is world space, to brdf.eval and interfaz.Reflect. Yet getOut is local, as the toWorld conversion assumes.

I'll have getLocalIn build the frame itself, new DirCoder(normal, in), when none exists yet. Then the viewer can ask for the local incident vector before anything else has built a frame, and I don't need a separate setup call that callers could forget. getNormal keeps the world normal untouched and returns the local form in a local variable. setOut sets worldOut to null so the next getWorldOut recomputes. In VecViewer, both calls switch to getLocalIn. In the reflect path, getLocalIn is evaluated before getNormal as an argument, so the frame exists by then. getWorldOut still depends on a frame having been built. A test should check that getNormal returns the same value on repeated calls, that getLocalIn is non-null with no earlier conversion, and that getWorldOut follows a second setOut.